The date-of-birth field reaches for small helpers through a patchwork of singletons: number parsing goes through one object's instance, and the age-range check goes through another object that the pincode widget also borrows for pincode checks. Across the form widgets, dp-to-pixel conversion is spread over several near-identical helpers with different names. This makes the code hard to follow and easy to misuse. The date-of-birth field should use the project's shared utility helpers, with unchanged behaviour. Typing, cursor handling, date validation and the age-range error must all work exactly as they do now.

The date-of-birth field formats input as the user types and validates it when done. Every time it turns a digit or a substring into a number, it calls `NumberParser.instance.parseInt`. That happens for the first day digit, the two-digit day, the first month digit, the month, the first year digit, the first two year digits, and the day, month and year pulled from the slash-separated text in both validation paths. The age bound is checked through `AgeRangeChecker.instance.isWithinRange(cal, minAge, maxAge)`. Elsewhere, the pincode component calls `AgeRangeChecker.instance.isValid` to check pincodes, which says plainly that helpers have ended up in the wrong places.

The root problem is that utility code is scattered. Parsing lives behind one singleton. Dimension conversion exists as `DimenHelper.toPixels`, `DisplayUtils.dpToPx`, `DimenUtils.dpToPx` and `DimensionUtils.toPixels`. An age checker also does pincode validation. I want one dimension/number utility that call sites use directly, a pincode check that sits with validation, and an age-range check reachable without going through an instance. In this file, that means sending every `parseInt` through `DimensionUtils` and calling the age check on `AgeRangeChecker` itself.

One alternative is to keep `NumberParser` and only tidy the other widgets. That would leave this field as the last caller of a helper that adds nothing. Another is to call Kotlin's `toInt()` inline. That would change behaviour: the text from `split("/")` can probably still hold placeholder dashes or be empty in some states, and `toInt()` throws where the old helper probably returns a default. So I am pointing at a shared helper and not rewriting the parsing. I still need to confirm that `DimensionUtils.parseInt` handles bad input the same way `NumberParser` did, whether that is a fallback value or an exception. The validation branches compare against zero and upper limits, so a different fallback would quietly change which error shows.

The same care applies to the age check. `isInRange` has to take the same `Calendar`, min and max and apply the same inclusive or exclusive bounds as `isWithinRange`. The comment notes that `minAge` and `maxAge` stay 0 unless the setters are called before validation. With both at 0, the check decides whether every real birth date fails. That outcome must not change by accident, so I will compare the two implementations closely.

Other files move together: the address, phone, name and PAN widgets switch their end padding and margins to `DimensionUtils`, though address and PAN call `toPx` while phone and name call `dpToPx`. The pincode component switches to `ValidationUtils.isValidPincode` in its two validation paths and in the text watcher that triggers a lookup at six characters. Once nothing references the old helpers, I can remove them, after searching the project for remaining callers.

Tests should lock in the typing rules. A first digit from 4 to 9 clears the field. A day outside 01–31 keeps only the first digit. A month can only start with 0 or 1, and only 01–12 completes it. The year's first digit must be 1 or 2. The first two year digits must exceed 18, so "10" keeps just "1". For validation, I want cases for out-of-range day and month, and for the "Age should be between $minAge and $maxAge years" message at, just inside and just outside the bounds. That should include the default 0/0 case, and it must be checked in both the error-message path and the `showError` path.